The third parameter of `startMp3Cutter` is called `ringtoneVolume`, but it is not a volume. The value is forwarded unchanged as the cutter's ringtone argument. The misleading name invites callers to pass the wrong kind of value. It should be named for what it really is.

Right now `startMp3Cutter` takes an `Int` called `ringtoneVolume` and puts it, unchanged, into the intent extra "arg_mp3_cutter_ringtone" before pointing the intent at Mp3CutterActivity. Nothing in the method treats it as a loudness level. The KDoc already describes it as the value passed to the cutter as its ringtone argument, so only the name is wrong. A selector-style name like `mode` fits better. I'll rename the parameter, its @param tag, and its one use in `putExtra`.

I'm keeping the extra key, the `Int` type and the parameter order exactly as they are. The receiving activity probably reads that key, and positional callers keep compiling. An enum or named constants would be a larger change than this needs. Callers that pass the argument by name (`ringtoneVolume =`) would break, so I still need to search for those. There is no behavior to test beyond checking that the same extra still carries the value.